The trading menu screen still uses the old shared-state names, so it no longer fits the reworked app state. That state now lives under app.state and has renamed members: the last screen name, the banner view, the current mode and the model behind the sort order. Please move this screen onto the new names so it compiles with the rest of the fragments. Nothing should change in behaviour. That covers the analytics event, the banner refresh, the trading and wishlist mode handling, and resetting the sort to rating on exit.

Right now this fragment imports GameMode from app.model. It writes the screen name into AppState.lastMessage and logs "fragment_" plus that value. It refreshes the banner through AppState.currentFlow. It reads AppState.state and changes it through AppState.setState. On exit it resets the sort mode through AppState.rewardStore. The shared state has been reorganised. GameMode now sits in app.state. The last-screen field is lastValue and the banner view is adView. The mode is a plain assignable property, mode, and the sort lives on tokenModel. The other fragments are being moved onto these names as well, so this one has to follow or it will not compile.

The edit is a mechanical rename. I map each old member to its new one and change no logic. I keep the guard in onCreateView: mode is set to trading only when it is not already tradingWishlist. In onExitFinished I keep the check that turns tradingWishlist back into trading and closes the ZenneTec fragment. I use direct assignment to mode rather than keeping a setter wrapper, because the other screens already assign mode directly. One thing needs a look. If setState ran side effects on a mode change, that work should now happen in the setter of mode. I should check that in AppState.

The banner call stays null-safe through let on adView. Sorting still resets to SortMode.rating. A test should check three things. First, that entering from tradingWishlist keeps that mode and any other mode becomes trading. Second, that leaving in tradingWishlist sets trading and closes the ZenneTec fragment. Third, that the logged event is still "fragment_TradingMenu".